Calling release() twice on PlayerView, or calling setVideoPath() after the player has been released, crashes with a NullPointerException because the media player is already gone. Both calls should do nothing harmful after release, so teardown and late path updates don't crash the app.

Right now release() sets playerState to 4, releases mediaPlayer, removes its video view from playerContainer, removes playerContainer, and then nulls mediaPlayer. A second release() therefore dereferences null at once. setVideoPath() stores the path and calls mediaPlayer.playUrl unconditionally, so any call after release throws as well. Callers probably can't always know the view is already torn down, for example lifecycle callbacks racing with owner code, so the fix belongs inside the view.

I'll guard both bodies with a null check on mediaPlayer rather than add a separate "released" flag, since mediaPlayer being null is already the real marker of teardown. In release(), playerState stays set to 4 outside the guard. In setVideoPath(), videoPath is still saved before the check, so the path survives even when there is no player, and startPlayback() runs only inside the guard. Tests should cover a double release() and a setVideoPath() after release(), checking that neither throws. Other methods that use mediaPlayer probably need the same review.